The project's data layer no longer builds cleanly. The subtitle project model exposes its key as a field called `id`, while the data-access code and other callers refer to `projectId`. The model also depends on a short, unclear helper class for null-aware string comparison instead of the standard Kotlin runtime helper used elsewhere. I want the model to expose its key as `projectId`, matching its constructor parameter and documentation, and to compare fields with the standard helper. Equality, hashing and the readable `toString` output should stay consistent, so saved projects still open correctly.

Right now `SubtitleProjectData` declares a public `int id`, and both constructors assign their `projectId` parameter into it. `equals` compares `id` and then each string field through `g.a` from the `n.r.b` package. `hashCode` starts from `id * 31`, and `toString` prints `SubtitleProjectData(id=...)`. The class comment already documents the property as `id` while the constructor calls it `projectId`, so the naming is inconsistent even inside this file.

The real trigger is the callers. The DAO's insertion binder reads `value.projectId` when binding position 1, and the surrounding code is being moved onto the named Room and Kotlin runtime types (`RoomDatabase`, `EntityInsertionAdapter`, `Intrinsics`, `Ref.ObjectRef`). A field named `id` does not satisfy those references. I could keep `id` and change every caller, but the constructor parameter, the binder and the rest of the codebase already use `projectId`. Renaming the field is the smaller and more consistent move. For the same reason I am replacing `g.a` with `Intrinsics.areEqual`. `OpenSubtitleListener` is getting the same swap, so null-safe equality comes from one well-known place, and the import of the unclear `n.r.b.g` goes away.

Edge cases: the constructors need `this.projectId = projectId` because the parameter now shadows the field. Null strings still have to compare equal to each other and contribute 0 to the hash. `Intrinsics.areEqual` handles nulls, and the `hashCode` null checks stay as they are. The hash arithmetic itself does not change, only the field name it reads, so hash values for existing objects are unchanged. `toString` now prints `projectId=` instead of `id=`. Anything that parses that text, such as logs or tests, will see a different label, and I accept that.

Other code has to follow. Every remaining reader of `.id` on this class needs to move to `.projectId`. The insert comment in the DAO still talks about the `id` column, so the database column is probably still named `id`. I still need to check how the entity maps the renamed field to that column. Otherwise Room may expect a column called `projectId` and the schema or migrations would break. The `hashCode` comment's worked example refers to "id 1"; the arithmetic it describes does not change.

A test should build two instances with the same `projectId` and fields, some of them null, and assert `equals` and an equal `hashCode`. It should also check that a different `projectId` or a single different string breaks equality. It should assert that `toString` starts with `SubtitleProjectData(projectId=`. A DAO round trip should confirm that inserting with `projectId` 0 gets a generated key back into `projectId`.